Whenever a new listener subscribes to console events, the cached events are replayed to every listener already registered. Earlier subscribers therefore get the same cached events again each time someone new subscribes. Replay should reach only the newly subscribing listener, so each listener sees each cached event once.

The replay loop in ConsoleEvents goes through cachedEvents. For each event it iterates all of listeners and calls accept on each one. That is where the duplicates come from: every subscription replays the whole cache to everyone, not just to the listener being added. There is a second problem. The try wraps the whole inner loop, so if one listener throws, the rest of the listeners miss that event. The fix is to call accept only on the new listener, which is the local `listener` in this scope. That keeps both the per-event try and the replay of each cached event. I also keep the `listeners.size < 1` guard.

The comments need rewording to match. The concurrency note still applies because listeners is a CopyOnWriteArrayList: a listener may subscribe or unsubscribe from inside accept. A test should subscribe A, post events, then subscribe B. It should check that A receives no replay and that B gets each cached event once. It should also check that an exception B throws for one event still lets replay continue with the next.